Notifications misbehave in a few ways. When several notifications are scheduled for later, only the most recently scheduled one ever fires, because each new one replaces the pending one before it. Tapping an older notification can stop working once a newer notification with the same kind of tap target is shown. On devices older than Android O, showing a notification fails outright, since no channel ids exist there. Image downloads for large icons also leave their connection open. Each scheduled notification should fire on its own, taps on older notifications should still open the app, and pre-O devices should show notifications normally.

In the scheduling path, `PendingIntent.getBroadcast` is called with request code 0 and `FLAG_UPDATE_CURRENT`. The broadcast intents differ only in their extras, so every scheduled notification resolves to the same PendingIntent. The next schedule overwrites the extras, and the alarm set with it replaces the earlier one. The notification id is already placed in the extras as "notification_id", so I'll use that id as the request code. Each notification then keeps its own alarm, and `FLAG_UPDATE_CURRENT` only replaces an alarm scheduled again under the same id, which is reasonable. I'll rewrite the comment above it to say this.

For the tap intents, both the "activity" branch and the fallback branch use request code 0 with `FLAG_CANCEL_CURRENT`. As the existing comment says, that cancels an equal PendingIntent still held by an earlier notification, so tapping that notification does nothing. One option is per-notification request codes, but the show path probably doesn't have a stable id to hand everywhere. Switching to `FLAG_UPDATE_CURRENT` keeps the earlier PendingIntent valid. The cost is that the earlier notification's tap then carries the newest extras, and I'll say so in the comment rather than hide it. The first branch passes flag 0 and I'll leave it as is.

The channel check calls `Arrays.asList(channelIds)` unconditionally. Before Android O `channelIds` is null, so this throws before the notification is built. I'll skip the check when `channelIds` is null. The fallback to `channelIds[0]` only runs when ids are loaded, so it can't hit the null array. The prefixed channel id string is still built afterwards, and that seems harmless on older APIs.

The image download opens an `HttpURLConnection` inside the try block and never closes anything. I'll declare the connection before the try, close the input stream after decoding, and disconnect in a finally block whenever the connection was created. If an IOException is thrown after the connection is created but before the stream is closed, the disconnect still runs.

The tests should pin down three things. First, with `helper.channelIds` set to null, showing a notification still succeeds; its tickerText is a good check. Second, posting a second notification under `id + 1` leaves two scheduled alarms. The existing test has to read the first alarm with `peekNextScheduledAlarm` rather than `getNextScheduledAlarm`, which probably removes the alarm from the shadow's list and would throw the count off.